The dashboard's request sends a hard-coded "1.0" as its VERSION parameter. Whenever the app version changes, this literal must be found and edited by hand, or the server gets a stale value. The version sent should come from one shared place.

In DashboardActivity, the getParams override builds a map with a single entry: VERSION set to the literal "" + "1.0". The empty-string concatenation does nothing, and the number lives only at this call site. A version bump elsewhere in the project would leave this request reporting 1.0. The same cleanup is happening in neighbouring files, where bare values like 0, 1 and 1f are being replaced with MODE_PRIVATE, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am applying that approach here.

The fix is to read the value from a constant in com.quarira.Classes.Config, which means adding that import. That is better than inlining another literal or pulling versionName from the package, because other requests can share the same constant. I still need to confirm that Config.VERSION is a String, since the map is Map<String, String>, and check what value it holds. If it isn't "1.0", the server will receive a different version string than it does today, so I should verify how the server treats it. A test should assert that getParams returns exactly Config.VERSION under the "VERSION" key.